The short-toast helper's main call is named `q`, which tells a reader nothing. It is used for share results, payment and network errors, and form validation across many screens. Callers should use a name that says it shows a short toast, so the code is readable.

Every screen shows short toasts through ShortToastHelper.q. In this activity that covers the WeiXin share callback (success, or failure when errCode is non-zero) and the server reply handler (the ServerReplyReader message, or "网络异常" when the result is null). The single letter says nothing about what the call does, and it sits next to other opaque names on the same helper, such as `m`, which ApplyAuctionNextFragment still calls. I am renaming only `q` to `show`. I am not adding `show` beside `q`, because two names for the same call would leave call sites inconsistent.

The rename has to reach every caller in the project at once: MyFragment, the payment, withdraw and auction screens, and others. Any leftover `q` call would stop compiling. Behaviour must not change: same messages, same conditions, and share3 is still called only when the presenter and the login info are non-null. The compiler catches any missed caller. A test would only need to confirm that `show` displays the given text, as `q` did.